The full-screen short-video play delegate still targets the player adapter's old vocabulary: the nested listener interfaces, the old player type in its callbacks, and the old control and message-helper calls. The player adapter and the delegate base classes now expose a reworked interface, so this class needs to move onto it. Nothing the user sees should change. Playback, looping, error retries, first-frame timing, play-state updates to the page and play-duration reporting must all behave exactly as before. The aim is for the video page to build and work against the current player layer.

Right now MainVideoPlayDelegate implements the nested interfaces of PlayerListener (prepared, error, completion, first-frame and seek-completion). Its callbacks take a VideoPlayer. It builds messages with buildMessage and buildMessageWithObj. It drives the player through reset, onPlayStarted, stop(view) and pause. The player adapter now appears to publish its listeners as separate types in a listener package, and its callbacks hand over a PlayerAdapter. The seek listener probably lives on PlayerAdapter itself as OnSeekCompleteListener, with the callback renamed to onSeekComplete. The delegate has to follow all of this, and the rest of its logic should stay untouched.

The mapping is mostly one to one. buildMessage(n) becomes obtainMessage(n). The object-carrying variant for message 23, which carries the shortVideoId, becomes the two-argument obtainMessage. reset becomes clearUrl, onPlayStarted becomes bindPlayer, stop(playerView) becomes detachController(playerView), and pause becomes pausePlay. sendPlayStateMessage is now provided by AbstractVideoDelegate and forwards to the parent DelegateGroup, so the play-state calls can stay where they are. I still need to confirm on the adapter side that clearUrl really drops the loaded source as reset did. I also need to confirm that detachController in the active branch of setPlaybackActive matches the old stop, and is not just a controller unbind that leaves audio running.

I considered a thin shim that keeps the old names and forwards to the new adapter. That would shrink this change. But it would keep two vocabularies alive, and every other player caller would have to decide which one to use. Migrating the delegate directly is cleaner. The class is self-contained enough that the renames are mechanical.

The ordering in the hide paths matters, and I must not disturb it. In both the hidden branch of onVisibilityChanged and onHide, setPlaybackActive(true) runs before reportPlayDuration. Doing so adds the current segment to totalPlayTime and zeroes playStartTime, so the report includes that segment and the next accumulation does not count it twice. In the hidden branch the player is then stopped and its URL cleared, the cover is shown, and the first-frame timer is cancelled. onCompletion also accumulates only when playStartTime is positive before it restarts, so the loop keeps that guard. Errors that arrive after prepare or start are still ignored.

Error handling stays the same. For what values 20, 21 and 11, or while retryCount is below 1, the delegate retries immediately. Otherwise it sends message 2 and retries after 3000 ms. When retries are exhausted it reports the failure and sends message 3. The resume path still restarts only after at least 5 rounds when the player is outside the playing and paused states. onPrepared still starts the player, notifies PlaybackCoordinator, binds the player and adjusts the video size.

Tests should pin down the following. A completed video restarts play, sends play state 0, and sends message 23 carrying the shortVideoId when that id is non-empty. Hiding reports a duration that includes the running segment, then leaves the total reset. Pausing through setPlaybackActive(false) calls pausePlay and zeroes playStartTime. The retry branches schedule with delays 0 and 3000 for the respective error codes. A detached or paused delegate ignores prepared and completion callbacks. It would also be worth checking that the play-state messages actually reach the parent group through the inherited sendPlayStateMessage.